When a set-data-row action is turned into its setting value, the row values it carries are dropped: the values property always comes out empty. Saved or exported actions therefore lose the field/value pairs they are meant to write, and need to keep them.

In SetDataRowAction.asSettingValue the type, object name and row ID are written correctly, but JSON_PROPERTY_VALUES is set to a freshly built, empty ComplexSettingValue. The values map the action holds is never consulted, so any round trip through the setting form turns an action that sets several columns into one that sets nothing. That is the whole cause. The fix is to build a nested ComplexSettingValue, copy each key/value entry from values into it with set, and attach that as the values property. This keeps the same shape the property already had, just filled in, which probably matches what the reading side expects, though I should check how the action is parsed back to be sure keys map one-to-one.

An empty map should still give an empty nested object, as it does now. Null values inside the map need a look at how set handles them. A test should build an action with a few entries, call asSettingValue, and assert each key and value appears under the values property; ideally it also parses the result back and compares the maps.